In several activities, the variable that holds the Play in-app review manager is named `consentInformation` (or `consentClient`). That name suggests consent handling when the code actually requests and launches a review flow. It misleads anyone reading or changing this code. The names should match what the objects are, with no change in behaviour.

In `loadConsentStatus`, the code creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local named `consentInformation`. It calls `requestReviewFlow`, then passes that manager to `onSubscriptionChecked`. On success, that method calls `launchReviewFlow` with the `ReviewInfo` result. On failure it sets `key1Status` to 0. Nothing here concerns consent, so the name is simply wrong. The surrounding method names such as `loadConsentStatus` and `onSubscriptionChecked` are misleading too. Renaming methods would touch callers I would need to trace, so I am keeping this to local variables and parameters.

I am renaming the local and the parameter to `reviewManager`, including its use inside the lambda. The same pattern appears in many sibling activities, such as Activitye7, Activityd15 and Activityh4. They get the same treatment, including one `consentClient` and one `consentForm`, which becomes `reviewInfo`. This is a pure rename with no logic change, so the only check needed is that everything compiles and every reference is updated.